GameRunner is hard to read because many names say nothing about what they hold. The two screen fields are called firstScreen and secondScreen, yet one drives the game board and the other drives the menus. The board config local has an unclear name, setPaused's parameter is misspelled, onEvent's parameters are just a, b, c, d, and loadLevelName declares a variable it never uses. I want names that say what each thing is, with behaviour unchanged. The emulator-based tests reach these fields by name through reflection, so they must keep passing.

GameRunner holds two Scheduled objects. firstScreen is a Scheduler and secondScreen is a ScreenManager, both built from the same game and canvas. The run loop updates secondScreen when game.getGroup() is 2 and firstScreen when it is 4. paint uses the same split. onText stops and restarts only firstScreen around a board reload. Read together, firstScreen is the game view and secondScreen is the menus. Nothing in the names says so, and "first" and "second" even suggest an order that the code does not have. I will rename them gameScreens and menuScreens, plural because each one manages a set of screens or layers.

Since I am already in the class, I will fix the other names that get in the way. The BoardConfig local in the constructor gets a name that is unclear, so it becomes config. setPaused takes a misspelled isPasued, so it becomes paused. onEvent takes four bytes named a, b, c, d and switches on b, treating 9 as exit. I will name them group, screen, previousGroup, previousScreen. Before I commit to that order, I should check it against how GameListener and the engine that fires these events define them, so the names do not mislead. In loadLevelName, levelName is set to null and never used, so I will drop it. The compiler will confirm that nothing reads it.

This is purely a rename. I considered the alternative the code seems to invite, pulling the group-to-screen dispatch out into a helper, but that changes structure, and the switch statements stay readable once the names are clear. Every call pattern stays the same. The state machine, the pause bookkeeping with previousState and pauseStart, and the order of load, addListener, start, start in the loading branch all stay untouched. The Javadoc on onText names firstScreen, so it must be updated, or the comment will point at a field that no longer exists.

The risk is outside the compiler's reach. The test harness reads these private fields by string through Emulator.field. Emulator.game() reads "firstScreen" and then "view". Emulator.part reads "screens" off secondScreen and "layers" off firstScreen. StartTest fetches both fields by name to assert that both are running, and GameJobsTest reads "backLayer" off firstScreen. Renaming the fields without updating those strings would compile fine and then fail at runtime with a field lookup error. So I need to search the whole project for the quoted old names, not just the Java references. Parameter and local renames are invisible to reflection, so they carry no such risk.

There are few edge cases, because runtime behaviour does not change. The one thing to watch is getting the mapping right: gameScreens must be the Scheduler used for group 4, and menuScreens the ScreenManager used for group 2. If I swap them, the tests would probably still find the fields but would get objects of the wrong kind. The Scheduler is expected to have view, layers and backLayer, and the ScreenManager to have screens.

For tests, I will not add new behaviour checks, because there is no new behaviour. The existing suite is the check, once its reflective lookups use the new names. StartTest should still see both managers running after start and FIELD defaulting to ADVANCED. Emulator.game() and Emulator.part should still resolve through gameScreens and menuScreens. GameJobsTest should still find the back layer at x 0. If all of these pass, the rename has left the wiring intact.